The public methods of WordDetailLogic have names that say nothing about what they do. getWordCount returns the number of unsynced words, clearAll wipes only search history, and getAllWords lists search history. The methods and their parameters should be renamed to say what they actually do, so callers stop misreading them.

WordDetailLogic mostly passes calls through to its store and api. The names it exposes hide what sits underneath. getWordCount calls store.countUnsyncedWords. clearAll calls store.clearSearchHistory. getAllWords calls store.listSearchHistory. sign(String sign) calls api.translateWord. The parameter names mislead too: loadWords takes a boolean named valid that goes to listWords, which probably chooses phonetic sorting. insertWord takes a second argument named lastViewedAt that probably holds HTML. SettingActivity uses getWordCount to decide whether to show the unsynced-words confirmation before logout, and that reads as if it counted every word.

I'll rename four methods after the store or api method each forwards to, and fix the parameter names. That is easier to keep straight than adding comments or wrappers. Behaviour stays the same. Every caller needs updating: SettingActivity, WordDetailLogicTest and WordBookFragmentTest, plus probably other callers of clearAll, sign and getAllWords that still need checking. The existing sync tests asserting counts of 0, 2 and 1 should pass unchanged under countUnsyncedWords. That confirms it is a pure rename.